The preference-writing coroutine classes in app.data.store, such as SetPrivacyAgreed, refer to the coroutine machinery through unclear short names. The continuation is typed g3.d_2 and the unit result is c3.m_2.a. Each t() also declares a suspension marker it never uses. Readers can't easily tell these are ordinary Kotlin Continuation and Unit. We want them expressed in the standard kotlin types, with behaviour unchanged.

SetPrivacyAgreed captures $agreed in its constructor. Its q builds a fresh instance bound to the preferences object, and n casts that instance and calls t with the unit value. In t it calls Z.a_2.f0 on $result, then writes Boolean.valueOf($agreed) under PreferenceKeys.privacyAgreed and returns unit. The problem is readability. g3.d_2 plays the role of kotlin.coroutines.Continuation, and c3.m_2.a is used exactly where Unit.INSTANCE belongs. t also assigns h3.a_2.COROUTINE_SUSPENDED to a local that nothing reads. I'll type the constructor, q's parameter and q's return as Continuation, use Unit.INSTANCE in n and t, and drop the dead local. I'm deliberately leaving i3.i, p3.e_2, Z.a_2.f0 and C1.b_2 alone, because renaming those goes beyond this cleanup. The doc comment still holds: passing false stores false.

The same pattern appears in SetOnboarded, SetAutoChange, SetTastePrefs, SetAutoChangeScope and SetDownloadQuality, so they should get the identical treatment. Any callers that construct these with a g3.d_2 argument probably need a look too. This only compiles if g3.d_2 really is, or is compatible with, Continuation, which needs checking before I rely on it. A test should run SetPrivacyAgreed with true and with false against a preferences stub. It should check that privacyAgreed ends up holding that boolean and that the result is Unit.INSTANCE.